Code that uses the native RIP has no way to find out whether the native library actually loaded and registered, because a load failure is only caught inside the class. A failed cancel also cannot be reported to the caller. Callers need both, so they can react instead of failing later.

Today the static block calls DllLoader.load(NATIVE_LIBRARY), then RegisterNatives() if that returns true, and catches any exception. After that nothing records how it went. I'll keep a static flag that is set only after RegisterNatives() returns. So a false result from the loader or an exception while registering both leave it false. I'll expose it through a package-private isLoaded(). I prefer this to rethrowing from the static initializer, which would make the whole class unusable through ExceptionInInitializerError. Class initialization should make the write visible to readers without volatile. The status monitor interface is nested here, next to the field of that type, like the listener interfaces in the related classes.

cancelRIP() will declare RIPException, so a cancel that goes wrong on the native side can reach the caller. Every caller must then handle or declare it, probably including the code that drives rips. That still needs a look. A test should check that isLoaded() is false when the library is absent, and that cancelRIP() does nothing while nativeIdx is 0.